The home dashboard's popular-courses section is expected to list every popular course for the selected language. The tests still assume a single popular course, so the Hindi-switch test fails once the fixture data offers a second course. The test should check the full list.

Right now the language-switch test in HomeJobsTest takes `rows(dashboard.binding.rvPopularCourses).single()` and checks that its RowItemPopularCoursesBinding title reads "क्वांट क्रैश कोर्स". With the popular-courses data now including a reasoning course, the English dashboard test expects "Quant crash course Rs.599" followed by "Reasoning starter Free". That means `single()` here would throw, because the Hindi dashboard also gets two rows. The profile test now seeds a Banking exam choice in `over_flow_menu`, which suggests the course list depends on the selected exam.

Checking only the first row would hide problems with ordering or a missing row. So I will map every row's binding to its `txtPopularCourse` text and compare the whole ordered list: "क्वांट क्रैश कोर्स", then "रीज़निंग स्टार्टर". This pins down both the Hindi titles and the order after the language switch. The rest of the flow, from opening the language menu back to HomeActivity, stays the same.